The branch-mark loader in BranchOrMarkPresenter calls its stream through unreadable one-letter operators (`c`, `f`). On success it calls a view method, `showBranchMarks`, that no longer matches the view contract. Make the presenter read plainly and deliver loaded branch marks to the view's current method, matching the other presenters.

Right now `loadBranchMarks(fmLoop, currentId)` goes through `requireNetwork()` and `extractData()`. After that it calls `.c(listBase -> view != null)` and `.f(new ErrorSubscriber...)`. From the lambda and the argument, these clearly act as a filter and a subscribe-that-returns-the-subscriber. The names say nothing, though. The other presenters are being moved to `filter` and `subscribeWith` at the same time, so I rename them here too and keep the behaviour. The null-view guard still runs at emission time. The `ErrorSubscriber` is still built with the view as it is when the request starts.

The success callback calls `view.showBranchMarks(listBase)`. The `BranchContract.View2` method is probably `showBranches` now, because sibling presenters are being lined up with their contracts in the same way. I should check that contract and every implementing view before relying on this. A test should confirm that a successful load hands the list to `showBranches`, and that nothing is delivered when the view is null.